Activity request codes are bare integer literals scattered across the handlers. PictureAnnotationHandler uses 12 and 13 for camera and gallery, and other handlers use their own numbers such as 3, 5, 6, 8 and 9. Because the codes are repeated separately at the launch site and in the result handling, nothing keeps them in sync, and nothing shows that a number is already taken elsewhere. The codes should be defined once in a shared place and referenced everywhere, so a collision or mismatch becomes hard to introduce and easy to spot.

Right now PictureAnnotationHandler starts the camera intent with startActivityForResult(intent, 12) and the gallery pick with code 13. Its result handler then switches on requestCode with case 12 and case 13, each followed by a comment saying which is which. Case 12 logs the "data" thumbnail and reads the full picture from mTempFile. Case 13 calls loadFileFromLocalSystem. The same pattern of raw numbers exists in LockPatternHandler (8, 9) and AttachAndAppendHandler (3, 5, 6). Results probably come back through a shared activity and get dispatched to these handlers, so a duplicated number could send a result to the wrong branch. The literals give no hint of that risk.

I'll introduce named constants on StaticIdentifier, which these handlers probably already reference for other identifiers, and use them at both the launch call and the case label. The names will be REQUESTCODE_PICTUREANNOTATION_FROM_CAMERA and REQUESTCODE_PICTUREANNOTATION_FROM_GALLERY, plus the matching ones for the other handlers. An enum would read nicely, but it can't be passed directly as the int request code or used as a plain switch label. Constants defined inside each handler would keep the numbers scattered, which is exactly the current problem. The constants must be compile-time int constants, or the switch case labels won't compile.

The values should keep the existing numbers so that behaviour is unchanged. That matters in case a result is delivered after a process restart. The constants also have to stay distinct from each other and from any other request codes, which still needs a look. A test should check that each handler's launch code and its result case resolve to the same value, and that all the REQUESTCODE constants are pairwise distinct.